Several Robolectric UI tests carry their own private copies of the same helpers. Each one has its own way to read an EasyRecyclerView's adapter data, to lay out a list and get its rows, to check which activity was started next, and to create a forum post. The copies have drifted: they use different layout sizes and different ways to fetch rows. Some create posts with fewer parameters than others. The wanted outcome is that these test files share one consistent set of helpers from the common test base, so the behaviour is uniform and the duplicated code goes away.

At present, CFragmentTest creates its post by calling "Forum/addForum" directly and passes only forum_url "[]" and forum_content. AFragmentTest and DiscussActivityTest also send empty forum_lon and forum_lat. CFragmentTest also defines private `data` and `rows`. Its `rows` takes the EasyRecyclerView, measures the inner recyclerView at 1000×9000 with raw EXACTLY bit shifts, and lays it out. It checks the started activity by hand through `shadowOf(l).nextStartedActivity`. DFragmentTest has near-identical `rows` and `next`, and DiscussActivityTest lays out at 480×5000 and uses `findViewHolderForAdapterPosition`. Every file solves the same problem a slightly different way.

I'm moving `rows`, `data`, `next` and `post` into AppTest. `rows` takes a plain RecyclerView rather than EasyRecyclerView, so callers pass `.recyclerView`. The RecyclerView signature is the more general one, and it lets DiscussActivityTest index into the result instead of going through view holders. `rows` lays the list out at 480×20000. That is taller than any existing copy, so every row the tests look at should be bound. `post` always sends lon/lat and returns the new forum_id by reading the first entry of getForumList with forum_type 1. This probably relies on that list putting the newest post first, and that still needs a look for every caller.

In CFragmentTest the post call becomes `post(me.user_token, "木")`, row lookup becomes `rows(rv.recyclerView)[0]`, and the three-line activity check folds into `next(l, to).getStringExtra(...)`. The private helpers and the now-unused RecyclerArrayAdapter import go. The test keeps its own private `open` helper, which still uses `shadowOf` and Robolectric. The tests should still assert the same things: first row text, page sizes of 10 and 11, and the correct target activity plus extra. That will show the shared helpers behave like the old copies.